The rate-us bottom sheet fragment does not build against the libraries the app actually uses. It extends a sheet base class and calls helpers whose names are unclear and do not match the Material, AndroidX ViewBinding or Hilt APIs. Its view-creation and view-created callbacks lack the saved-state Bundle parameter, so they do not override the framework methods. Its activity-attach path only flips a flag instead of running the parent's attach logic. The fragment should compile as a normal Hilt-injected Material bottom sheet whose lifecycle callbacks really run, with its behaviour unchanged.

Today RateUsFragment extends SheetDialogFragment and implements GeneratedComponentProvider. It leans on ComponentContextWrapper, ComponentManager, NavigationHelper.checkState, ContextHelper, ViewLookup and FileSizeFormatter.getFragmentFactory for work that is plainly Hilt and ViewBinding plumbing: wrapping the context, finding the host activity, looking up child views by id and building the default ViewModel factory. None of these names match the real APIs, so the class cannot link against Material, AndroidX or Hilt. I mean to point every one of them at its real counterpart: BottomSheetDialogFragment, GeneratedComponentManager<Object>, FragmentComponentManager, FragmentContextWrapper, Preconditions, FragmentGetContextFix, ViewBindings and DefaultViewModelFactories.

Two problems go deeper than names. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) are marked @Override, but the framework methods also take a Bundle. As written they either fail to compile or never get called, so the dialog would have no view and no click wiring. I will add the Bundle savedInstanceState parameter to both. The bodies do not read it. The other problem is onAttach(Activity), which sets called = true by hand instead of calling super.onAttach(activity). That skips the parent's attach work. Calling super also sets the called flag itself, so the direct assignment can go.

I am keeping the existing generated-component pattern rather than reworking it. The lazy double-checked creation of componentManager under componentManagerLock stays. So do the injected flag that keeps the lookup to one run when both onAttach overloads fire, and the checkState guard with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One detail: FragmentComponentManager.createContextWrapper returns a plain context wrapper, so in initializeComponentContext I have to cast the result to FragmentContextWrapper before storing it in componentContext. In onGetLayoutInflater I can pass the factory result straight to cloneInContext.

The binding type becomes DialogExitBinding, probably the class generated for the inflated layout, and I keep its (root, firstText, secondText) constructor shape. The lookup order stays as it is. missingId moves forward before each ViewBindings.findChildViewById call, and all four text views must exist even though only the first two go into the binding. The click listener type becomes DialogActionClickListener, still built with this and a mode of 0 for secondText and 1 for firstText. I still need to check that the class exists with that constructor. If binding is null, no listeners get attached.

This is not a single-file job. RateUsDialogFragment, LanguageFragment and the main view pager fragment are getting the same treatment: real Hilt managers, ViewBindings, real binding classes, super.onAttach, and Kotlin Lazy and Function0 in place of the unclear lazy and callback types. I should keep those edits in step so the shared types agree everywhere. I should also check that nothing else still refers to the old helper names once they stop being used.

For tests, I want an instrumented check that the sheet inflates, that onViewCreated actually runs, and that a tap on each text view reaches the listener with the right mode. A layout missing one of the four views should throw, and the exception should name the first id that is absent. Attaching a retained instance to a second activity should trip the Preconditions check with the message above. The ViewModel factory should come from DefaultViewModelFactories wrapping the super factory. Layout inflation should hand views the component context wrapper rather than the bare activity.